The home grid test is repetitive and brittle. It has its own loops for reading cell titles and for finding a cell by title. It also spells out the whole "open add-apps screen, tick or untick an app, confirm" routine twice: once to add 记事本 and once to remove 促销活动. The first pass also taps a fixed cell index (8) for the "add" cell. I want the test to use the shared screen helpers, drive the add screen through a single routine, and always tap the grid's actual last cell. The scenarios should read clearly and survive small layout changes.

Right now HomeGridTest has its own titles and cell methods. Each one loops over the grid's children, looks up tv_action_name and reads its text. The shared RenovationScreens class is becoming public so tests outside its package can use it. It probably already offers rowTexts and rowShowing for exactly this lookup by view id, since the test already calls rowShowing on the add screen's list. Reusing those helpers removes duplicated logic. It also means any later fix to how rows are found, for example making sure off-screen rows are laid out, applies here too. Once the hand-written loop is gone, the ArrayList import goes with it.

The larger cleanup is the add-app flow. Both steps of the test do the same sequence. They tap the last grid cell and follow to AddAppActivity. They wait until the rv_add_app_list shows all 16 apps, click the row with the wanted tv_app_name, and idle the main looper. Then they click right_tv. The two copies have already drifted apart. The first taps getChildAt(8) without calling tall, and the second calls tall and taps getChildCount() - 1. Only the second is right in general. Index 8 happens to be the add cell while the grid shows eight apps, but it is a silent coincidence.

I'll fold this into one private instance method, toggleApp(grid, name), because the flow needs app for follow. It calls tall(grid) before reading the child count, so the grid has laid out every cell and the last child really is the add cell, even after an app has been added. It returns the AddAppActivity, so the first scenario can still assert that the screen is finishing. The second scenario ignores the return value and keeps checking the saved list and the grid titles, as it does today. I chose toggle over separate add and remove helpers because the screen itself works by ticking and unticking. A single name describes both uses truthfully.

Edge cases: the 16-row wait stays inside the helper, so both calls still wait for the full list before clicking. If the app is missing, rowShowing should fail with a clear assertion, in place of the old "no cell" error. The cell helper's error text may change wording, which is fine for a test. The tap helper stays in use, and it still needs tall(grid) to have run first. The helper now guarantees that, where the first step before did not.

What the test must still pin down is unchanged. Adding 记事本 finishes the add screen, puts the app on the grid and saves [0,1,2,3,5,8,9,10,11]. Unticking 促销活动 saves [0,1,2,3,5,8,9,11] and removes its title from the grid. The rest of the test past these steps keeps using titles and cell, so those simply delegate now.